The oil order test in P6OilTest fails whenever the test account's coupon holdings differ from what the test assumes. After tapping the order button, it waits for the order dialog to show a hard-coded "2张可用" label, but the real number depends on how many coupons the backend currently reports for the user. The check should still confirm that the dialog shows the correct usable-coupon count, taken from the user's actual holdings instead of a fixed number. That way the test stays reliable as backend data changes.

Right now the test clicks bb_do_order and then waits, through settle and dialogShows, for the dialog to contain the literal "2张可用". That only holds if the logged-in easyoil user has exactly two usable coupons. The test already talks to the backend through P6Backend.post and the orders helper, so the expected value can come from the same source the app reads. I'll post to /u/GetUserDisc_URL with Constants.LOGIN__EASYOIL_TOKEN and an empty map. Then I'll sum optInt("discount_count") over the returned data array and build the expected label from that total.

Using optInt means an entry with no count adds zero instead of throwing. Whether the app also counts entries instead of summing discount_count still needs a look against the dialog code. If the user has no coupons, the expected text becomes "0张可用". The test would then still check that the label matches, though the later assertion on the "加油现金券" discount would probably fail for other reasons. I'll also give the assertTrue a message so a mismatch explains itself.

One naming clash comes with this. The coupon array would naturally be called mine, but later in the same method mine already names the latest JSONObject from /u/QueryOrder_URL, used for order_name, pay_money and the GetOrderDetail_URL lookup. Both are in the same scope, so I'll rename the order variable to latest. Those order assertions stay the same, with expected values of "715.00" and an oil_num of "100.00000000".